The screen key handlers switch on bare integers: 145 to 150 for numpad navigation, and a parameter simply named `i`. A reader cannot tell which key each case means without looking up key code tables, and the title label's alignment is set with a bare `1`. Replace these magic numbers with the named constants so the handlers read clearly. Every key must keep doing exactly what it does today.

In this screen's `keyDown`, MENU and BACK already use `Input.Keys` names. The numpad cases 146 to 150 are raw codes, explained only by a comment, and they open ChordsScreen, SetsScreen, SoloScreen, MoreAppsScreen and MenuScreen. I'll rename `i` to `keycode`, which SoloScreen, MenuScreen and ChordsScreen already use, and use the NUMPAD_n constants. Codes 145 to 150 should be `NUMPAD_1` to `NUMPAD_6`, so 146 becomes `NUMPAD_2`. I'll confirm each value against `Input.Keys` so no case shifts by one. Anything unmatched still falls through to `super.keyDown`.

The same edit applies to MoreAppsScreen, SetsScreen, SoloScreen, MenuScreen and ChordsScreen, including comments that cite 145, 147 or 149. In SetsScreen, `setAlignment(1)` becomes `Align.center`, which needs a new import. The number-to-screen mapping differs between screens; for example, SoloScreen sends 147 to MoreAppsScreen. I'll keep each screen's mapping exactly as it is, because this is a readability change. A test should press each numpad key on each screen and check that the same screen opens and that the handled result returned is unchanged.